On a user's bookshelf screen, tapping a tile or a row does nothing, so there is no way to get from a shelf item to its product page. The シェルフ選択 button in the header also does nothing, so the user cannot move to another of the owner's shelves. Those are the fixed shelves (すべて, 購入予定, 積読, 所有中, 感想を書いた商品) and the owner's tag shelves. Both are basic ways of getting around a shelf. Tapping an item should open that product's page. The shelf button should offer the fixed shelves followed by the tag shelves and load the one chosen.

Right now the activity wires the header's sort and filter buttons to a private `choose` helper. The helper shows an AlertDialog list and takes a boolean: true calls `bookShelf.loadBySort`, false calls `bookShelf.loadByFilter`. The list view has a scroll listener for paging but no item click listener, and the header's `shelfButton` gets no click listener at all. That is why both taps are dead.

For item taps I'll set an `AdapterView.OnItemClickListener` on `shelfList`. It starts `OwnershipProduct` with an "asin" extra taken from the tapped item. I'll read the item through `parent.getItemAtPosition(position)` rather than indexing `bookShelf.items` directly. The shelf header sits in the list as row 0, and going through the parent lets the ListView account for the header, so the position maps to the right `ShelfItem`. One edge case: a tap on the header row itself probably would not return a `ShelfItem`, and the cast would fail. That needs a look at how the header is added and whether it is selectable.

For the shelf button I need a third kind of choice, so the boolean no longer fits. I'll change the last parameter of `choose` to a kind string: "sort", "filter" or "shelf". For "shelf" it calls `bookShelf.loadShelf` with the app's own user id, the shelf's current `bookShelf.userId`, and the chosen shelf id. I considered a separate dialog method for shelves. But the dialog code is identical, and only the branch that reloads differs, so one helper with a kind is simpler. I'm reusing `loadShelf` rather than relaunching the activity, which keeps the same screen and user. The choices are built as two parallel lists. The fixed names (すべて, 購入予定, 積読, 所有中, 感想を書いた商品) pair with the ids "0", "PLAN", "PILED", "ACTIVE", "REVIEWED", and after them comes each entry of `bookShelf.shelfTags` by its `tag` name and `id`. Ids are what identify a shelf, so a tag named like a fixed shelf, such as 積読, is still a shelf of its own.

Switching shelves, sorts or filters should restart paging. In `BookShelf`, the filter and sort reload handlers should reset `page` to 1 once the response parses. Otherwise paging after a sort would continue from the old page count. Whether `loadShelf` already resets the page is something I'll check too. Separately, the product detail screen sends a dated purchase even when the item is already owned, so a changed purchase date reaches the server. That goes with the product-page navigation but belongs to another screen.

Tests should pin down four things. First, clicking list position 1, the first item after the header, starts `OwnershipProduct` with the right asin. Second, choosing index 2 in the shelf dialog loads "PILED" with only the piled item, and the edit button stays invisible on a fixed shelf. Third, choosing the first tag entry loads the tagged item, and the edit button becomes visible there. Fourth, a sorted shelf pages on from its first page.

I'll also add a line to the class doc saying that シェルフ選択 opens a fixed or tag shelf. The other call sites of `choose` only need their boolean argument replaced with "sort" or "filter".